The shared helper object in `util` is called `BindingAdapters`, but it holds no data-binding adapters. It holds the half-up rounding and money helpers that Home, Result, Report and PDF use, plus `activityOf`. The misleading name confuses readers. It should be renamed to describe what it does, with the same behaviour everywhere it is used.

Today `util.BindingAdapters` is a plain Kotlin object whose own doc comment calls it "number and context helpers shared by the screens". It exposes `round(places, value)`, `roundTo(value, RoundingPolicy)` and `activityOf(context)`. Many places call it. `HomeViewModel` uses it for payment, installment, per-period interest and totals. `ResultFragment` and `ReportViewModel` use it for display text. `ReportFragment` imports `round` under the alias `roundTo`. `PdfExportFragment` and the Java `ExtraPayBinding` call `activityOf`, and the latter uses the fully qualified name. I am renaming the object to `ScreenHelpers` and leaving its members untouched. Renaming the object keeps every call site a mechanical swap and changes no rounding behaviour. Splitting it into separate rounding and context objects would be a cleaner split, but it would touch far more. I'll probably still search the rest of the project for stray references, such as layout XML or other Java callers.

`FormattingTest` should keep its current expectations word for word, now against `ScreenHelpers`. round(2, 1.005) gives 1.01, round(1, 386.66) gives 386.7, round(1, -2.45) gives -2.5, ONES turns 17999.6 into 18000.0, and HUNDREDTHS turns 400.7563 into 400.76. All of these are asserted with zero tolerance, which pins down that the half-up behaviour, including on negatives, survives the rename.